The billing helper reports SKU detail results under the wrong callback names: in-app product queries come back labelled as subscription results and subscription queries as in-app ones, so the script side reacts to the wrong event. Calling `dispose()` does nothing, leaving the billing connection and activity reference alive after teardown. Purchase verification also accepts purchases when no public key is configured. Each query should report under its own type, teardown should release the billing client, and only purchases that pass signature verification should count as verified.

In the `CacheSubSKUsDetail`/in-app caching path and in the detail query path, the `skutype` test is negated. The in-app branch, which picks `OnCacheInAppDetailFailed` or `DetailInAppDetailSuccess`, runs when the type is not "inapp". So results land on the other type's JS function. I only need to drop the negation in both places. The surrounding else branches probably hold the subscription names and then line up without further edits, though I should confirm. `dispose()` is empty. It should call `endConnection()` on `sBillingClient` when that is non-null, then clear it and `sActivity`. The null guard makes a second call harmless. I still need to check whether any caller relies on the client surviving a dispose.

In `VerifyAndConsume`, a null or empty `sPublicKey` currently sets `verified` to true without any signature check. I will route every in-app purchase through `Security.verifyPurchase`. That helper already returns false for an empty key, signature or data, and it catches exceptions instead of throwing. So the special case can go, and a missing key now means "not verified". That changes behaviour for builds that never set a key, so the key setup needs a look.

Tests should cover these points. In-app and subscription responses, both OK and non-OK, should reach the matching callback names. `dispose()` should be safe to call twice. Verification should return false when the key is empty or the signature is invalid.